When a user shares an image or file into a chat room and the app first has to go through the chat loading screen, the shared content is lost. The chat window opens empty, without the attachment. The shared item should arrive in the chat window no matter which route the app takes to open it.

ChatWindowActivity falls back to ChatWindowLoadingActivity when the room isn't ready. It builds a fresh Intent that carries only "ChatRoomID". Once the room is joined, the loading activity builds another fresh Intent to ChatWindowActivity, again with only the room ID. The incoming share data is the MIME type and the Intent.EXTRA_STREAM parcelable, and both hops drop it. The chat window then has nothing to attach.

I'll forward the data explicitly at both hops. Each one copies getIntent().getType() with setType and re-puts EXTRA_STREAM, casting getParcelableExtra to Parcelable so the right putExtra overload is chosen. That is narrower than copying every extra or reusing the original intent, and it keeps the room ID handling as it is. For normal opens, the type and stream are null, and passing null through is probably harmless, but the receiving code that reads them still needs a check. A test should share content into a room that needs loading and check that the chat window receives the same type and stream as a direct open would.